When a bound account is saved, the app writes a copy of the account's user info to a file under the shared external card, in a jaltano folder. That copy currently includes the account password in plain text, so any other app or person with card access can read it. The card copy should keep the account details but leave the password out. The password should remain only in the app's own preferences.

The save path takes the userInfo JSON and puts userInfo.toString() into the shared object, keyed by user_id. It then writes that object to a file named by the appId, inside an md5-named directory on external storage. The password travels along under the "pass" key. I won't change userInfo itself, because the app's own preferences still need the full record, probably from the same object elsewhere in this method. Instead I'll build a separate JSONObject from userInfo's string form, remove "pass" from that copy, and store the copy under the same user_id key. Anything reading the card later gets every field except the password. The read side needs no change, since it only parses whatever JSON is there.

Both the FileWriter here and the BufferedReader in the read method are closed by hand today. If write or readLine throws, the stream is left open. I'll wrap both in try-with-resources, which matches the same cleanup being done for the asset reader elsewhere. The test should mount external storage and save a user with a known password. It should then read the card file back and assert that the account name is present and the password is not.